The item content wrapper gets its theme surface background through an unclear helper, l1.r_2.f, so it is hard to tell what it does. It should use the standard Compose background modifier, as the other screens being cleaned up do, with no visible change in rendering.

Right now ItemContent2 reads the surface background colour from AccountTheme. It passes Modifier.Companion, that colour and RectangleShape to l1.r_2.f, then adds horizontal padding and 8dp of bottom padding. The helper takes a modifier, a colour and a shape, which matches Modifier.background(color, shape). So I'm treating it as the background modifier and calling the foundation extension directly on Modifier.Companion, with the same colour and shape. That means importing androidx.compose.foundation.background. ScreenContent, PriceContent and StickerLabel get the same rewrite, so the screens stay consistent.

One edge case is the local val named background, which holds a Color and sits next to the extension call. The Color value has no invoke operator, so the call should still resolve to the modifier function, but I'll confirm the file compiles. Ordering also matters. The background comes before the padding, so the colour still covers the padded area. A test should pin that down: the item draws the theme surface colour across its full padded bounds, as it did before.